The server dialog button content still refers to the composer through an opaque type name, o_2, and calls it with single-letter methods such as x() and L(). The spacer between the Add icon and its label is called through Z.e_2.a. These names make the skip check and the spacing hard to read and review. The same renaming is being done across the dialog and compass screen files. I want this file to follow it, so the Add, Remove and Cancel button contents read clearly. Their behaviour, arguments and rendered output must not change.

Today ServerButtonsLambda.invoke takes the button scope, the composer and a boxed change flag. It casts the composer to o_2 and switches on kind. Each branch first checks its scope parameter for null: "$this$Button" for Add, and "$this$TextButton" for Remove and Cancel. Each branch then tests whether (changed & 0x11) equals 16 and composer.x() returns true. If so, it calls composer.L(). Otherwise it draws its content. The Add branch draws the cached Filled.Add icon, then a 4-unit gap through Z.e_2.a, then a label through I2_2.b. The Remove and Cancel branches draw only a label.

Nothing is broken at runtime. The problem is readability. The sibling files RemoveServerLambda and ServerDialogContent are moving to a runtime type named ComposeSession with descriptive methods. x() becomes isSkipping(), L() becomes skipToGroupEnd(), and the spacer call goes through app.layout.SpacerKt.spacer. If this file keeps o_2, it has to import both naming schemes for the same object. The casts could also disagree with how the rest of the dialog code is typed. So I change the import and the cast to ComposeSession and rename the three skip checks. I swap Z.e_2.a for SpacerKt.spacer, keeping the same c_2.m(4) argument.

I keep the scope down on purpose. I leave the n0 calls alone: I2_2.b, s0_2, and the integer flags such as 432 and 8. The other files keep I2_2 as well, so renaming it here would get ahead of the rest of the work. The bit test (changed & 0x11) == 16 stays exactly as it is. For example, changed 16 skips, while 17 and 0 draw. The order also stays: the mask is checked first, and isSkipping() runs only when the mask matches. That matters because short-circuit evaluation decides whether the composer gets queried at all.

Before relying on the new names, I need to confirm that ComposeSession really exposes isSkipping() and skipToGroupEnd() with the old semantics. I also need to confirm that SpacerKt.spacer accepts the same modifier and composer arguments. A test should pin down the following for each kind. With changed set to 16 and a skipping composer, skipToGroupEnd is called and nothing is drawn. With changed set to 17, or with a composer that is not skipping, the label is drawn: "Cancel" for the default branch. For kind 0, the spacer is called once with the 4-unit modifier, between the icon and the label.